The category DAO has several methods whose names don't match what they do, and that makes the calling code hard to read and easy to get wrong. One is named as if it loaded by local id but actually matches the global id. Two are named as if they took a range or a "between" filter, but they really return a user's categories in a chosen sort order. The count method sounds as if it counts by name but counts by user id. Parameters are called username even though callers pass user ids. Please rename these to say what they do, with query behaviour unchanged.

Right now `loadById` takes a `globalId` and runs a query on `category_global_id` with `LIMIT 1`, returning null when nothing matches. `findById` sits next to it in `ItemDao` and takes a local id. Having both read as "by id" is a trap. `AppData` relies on the global-id lookup twice, once in the category sync and once to resolve a plant's incoming `categoryId`, which is itself a global id. Reading those call sites, you could easily think a local id is being passed. `findByRange` has no range at all. It filters by `category_user_id LIKE ?` plus a non-private status and orders by one of four CASE clauses chosen by `orderType`. `searchBetween` has nothing "between" in it either. It does the same ordering but also includes rows owned by `user_id_all`. `countByName` counts by user id, with `LOWER` on both sides.

The root problem is naming, not behaviour. All of these methods except `loadById` bind a parameter called `username`, yet `CategoriesActivity` and `CategoryViewModel` pass `userId`, and the column they match is `category_user_id`. The comments already describe the real behaviour, so the names are the part that's wrong. I'll rename them to `findByGlobalId`, `findByUserIdSorted`, `findVisibleToUserSorted` and `countByUserId`, and change the `username` parameter to `userId` everywhere, `listNames` included. `listNames` keeps its method name because it does list titles. `findByName` keeps its name too, since it looks up by title.

I could keep the old names and add deprecated forwarding methods, or just document them better. `ItemDao` is used only inside this project, though, and every caller can be updated in the same pass. Forwarding methods would leave two names for each query, and the misleading one would still be around for someone to pick up. Comments alone don't fix the call sites, and that's where the confusion happens. So it's a straight rename in the interface, the implementation and all callers.

Behaviour has to stay exactly the same. No SQL string changes, and the bind order stays the same: the user id goes into slot 1 and `orderType` into slots 2 through 5. The new names also need to keep two differences clear. `findByUserIdSorted` returns only the user's own rows, while `findVisibleToUserSorted` adds the `user_id_all` rows. That's why "visible" is in the second name and not the first. `countByUserId` has no status filter, so it counts private rows too. The name shouldn't suggest it matches what the list queries return. The comment in the visible-to-user query points back at the old `findByRange` name, so it has to be reworded too. The comment in `listNames` that says "username" should say "user id".

Other code that has to change with it: the `ItemDao` interface declarations, and both uses in `CategoriesActivity` (the sorted list for `arg_type_user_plants` and the count branch next to the `arg_users_all` check). Also `CategoryViewModel.getCategoriesByUser`, the two lookups in `AppData`, and the test helpers in `SettingsActivityTest` and `MainJobsTest` that call the global-id lookup. I should search the rest of the project for the old names before I'm done, in case anything else still uses them.

For tests, the existing `MainJobsTest` assertions already look up categories by global ids 1, 2 and 13 and compare against a plant's local `categoryId`, so they should keep passing unchanged. I'd like one more check that `findByGlobalId` really matches the global id and not the local primary key, for example a category whose two ids differ. It would also help to check that the sorted user query leaves out `user_id_all` rows while the visible-to-user query includes them, and that `countByUserId` counts a private row.